Several Robolectric job tests each carry their own private copy of the same log-in sequence. Each one opens the log-in screen, signs ann in with her stub credentials, waits for the next activity and builds the main screen from it. The duplication means any change to the credentials or the log-in flow has to be made in every test file. The FAQ test should get its logged-in main screen from one shared place that all the job tests use.

Today the FAQ test defines a private static openMain. It sets up LoginActivity, calls onBtnLogInPressed with "ann@example.com" and "Secret123" without remember-me, passes StubServerRule.awaitNextActivity(login) into Robolectric.buildActivity for MainActivity, and returns the set-up activity. The same block appears in the social media, feedback, my offers, home and change-password tests. HomeJobTest's copy returns the ActivityController instead of the activity, because one of its tests needs the controller. I'll move this into StubServerRule as a static logInAndOpenMain that returns the ActivityController. Callers that only want the activity add .get(), and HomeJobTest keeps its controller. Putting the helper on the rule makes sense because it already owns the stub server and awaitNextActivity, and every one of these tests already holds that rule.

In this file, the test then calls StubServerRule.logInAndOpenMain().get(). The LoginActivity and Robolectric imports become unused and go. The FAQ assertions stay as they are. The behaviour to keep is that the main screen comes from a real log-in against the stub, so the test still depends on the server session. ChangePasswordJobTest still builds its own LoginActivity for its second log-in with the new password, so that part stays in the test.